The moment-details test posts a reply by calling the activity's presenter directly, not by pressing the send control the way a user would. That means it still passes even if the send button is unwired or hidden. The same test class also has a square-feed test that switches post type by firing an internal event, and the views tests already cover the square feed through its title popup. The moment jobs should be checked through what a user actually touches. Duplicate coverage that only pokes internals should go, so that a failure points at a real, user-visible break.

Right now the reply check in the moment jobs test fills `detail.replyEdit` with "算我一个" and then calls `activity.presenter.sendReply(0, true)`. The checks that follow are the stored `Circle/GetCircleComment` request with `"parentid":"0"`, the nickname and the uguid, then the comment showing up in the detail's `listcomment`, then `commentsList` reaching one item. All of those are good checks on the outcome. The problem is the trigger. It skips the view layer, so a broken click listener, a wrong id, or a button that never reaches the presenter would all go unnoticed.

I want the test to press the control the user presses. The shared screen helpers offer a static `view` on `Screen`, which probably finds a child view by its resource name. So I'll look up "submitButton" inside the details binding and call `performClick()` on it. The existing assertions stay exactly as they are. I considered reaching the button through a generated binding field instead. Looking it up by name keeps the test tied to the layout the user sees, and it matches the direction the other screen tests are taking: the red packet test now taps the packet card's "恭喜发财" title rather than calling `onItemClick`. One thing still needs a look. The old call passed parent 0 and a flag explicitly, so I have to confirm the button's handler sends a top-level reply, meaning parent 0, when no comment is selected. The `"parentid":"0"` assertion will pin that down. It also matters that the text is set before the click, since the handler probably ignores empty input.

The square test in this class, `squareShowsTheFeedPagesAndReloadsForAChosenType`, switches types by posting `new SizeHolder(4)` on EventBus. It finds the first moment by walking the child fragments for the page whose `searchtype` is 0 and reading its `BaseDataBindingAdapter` items. The views test already opens `SquareActivity`, waits for "出租两室一厅", taps the "全部" title, picks "房屋出租" in the popup, and waits for "求租车位". That covers the same behaviour through the real UI, so I'll delete this test and its `firstMomentShown` helper rather than convert it a second time.

With both of those gone, a batch of imports becomes unused and should be removed: `SquareActivity`, `PreferenceHelper`, `BaseDataBindingAdapter`, `MomentActivityBinding`, `SizeHolder`, `DataBindingUtil`, the support `Fragment`, `EventBus` and `java.util.List`. I'll add the static import for `Screen.view`. `MomentPojo` and the other entity and activity imports stay, since the remaining tests probably still use them. That should be checked when compiling.

What the reply test must pin down after the change is that a single click on the visible submit control, with text entered, produces the stored comment request carrying the typed text, parent id 0, the current user's nickname and guid. It must also show that the new comment reaches both the moment's detail data and the on-screen comment list, with exactly one item.